The group screens have no end-to-end test coverage for four flows: browsing the full member list, an owner removing a member, an owner handing the group to another member, and an owner dismissing the group. The toolbar confirm button on the member-list screen, and the one on the group list, also seem not to react to taps. We need these flows working and tested against the real IM server. That means checking what other members get notified of and what the server holds afterwards, so that regressions in group management get caught.

The group job tests already cover creating groups, renaming them and the message switch on the settings page. They have helpers for the pieces I need: `settings(home, name)` opens a group's settings, `group(...)` creates one with peers, `notice(peer, code)` waits for a peer's push, and `myGroups()` asks the server which groups I'm in. Nothing yet drives the member list screen, which serves three jobs: browsing, picking members to remove, and picking a new owner. The settings page's quit action is untested too.

While reading the member list delegate and `GroupListView`, I noticed both click handlers switch on `R.id.tb_action`. The tests will press the toolbar's action button as `R.id.toolbar_action_btn`. If the shared toolbar layout really uses that id, and I still need to confirm it, the confirm step on the remove and transfer screens never runs, and neither does the create shortcut on the group list. I'll switch both handlers to `toolbar_action_btn` rather than add a second id to the layout. One id for the toolbar button is less confusing than two.

For the member list test I create fourteen peers. The settings page only shows a short preview, so this many forces the full list to page or scroll. These peers don't need to be friends, so I'll split the plain peer creation out of `friend()` into a `peer()` helper that `friend()` builds on. Each name must be found by `scrollToRow` in the list's recycler view. That catches both missing pages and rows that only exist after scrolling.

Removal is reached through the last tile of the settings member grid, `rv_group_members`. I'm assuming the remove tile sits at the end, which is why the test clicks `getChildCount() - 1`. The test then taps Bob's row, presses the toolbar action and confirms the dialog. I want three outcomes checked: the screen finishes, Bob gets notice 269 carrying the group id, and the server's member list is just Alice. For that last check I'll add a `memberNames` helper. It calls `/im/group/users` with a limit of 100 and drops my own uid, so the comparison is about the others only.

The transfer test enters through `ll_group_owner_settings`, picks Alice and confirms. Alice should get notice 273. The server should then report my identity as 0 for that group. The settings page should also hide the rename row, since only owners see it. That last check matters: a stale identity in the local cache would leave owner controls visible even after the server has moved ownership. Dismissal starts from `tv_group_quit` and confirms with "Dismiss". Alice should get notice 275, `myGroups()` should come back empty, and the group list activity should no longer show the group. Checking the list activity catches a cached list that never refreshes.

For the shared plumbing, a `memberList()` helper waits for `GroupMemberListActivity` to open and lets it run, so each test starts from a loaded list. `clickButton` and `scrollToRow` come from the shared test jobs, and `assertNotNull` from JUnit for the per-name message. Every remote effect is waited on through `waitFor` or `notice` rather than assumed right after the click, because the confirm round-trips through the server before the activity finishes.